Our Rx callback classes implement an interface named `x.a.f0.g_2`, whose purpose is unclear from the name. These classes include the two consumers in the chapter comment list fragment and many error, success and log consumers elsewhere. They should use the standard RxJava `Consumer` interface directly, so readers recognise them and the code stops relying on an unclear alias.

Today the two nested classes in ChapterCommentListFragment implement `g_2<Int?>` and override `accept(value: Int?)`. The first undoes an optimistic like only when the code equals `UGCAPI_USER_BLOCKED_BY_OTHERS_ERROR`. The second checks the same code and then `commentModel.userDigg`. Their behaviour is fine. The trouble is the type name: `g_2` tells nobody that this is an Rx consumer with a single `accept` method. I swap the import to `io.reactivex.functions.Consumer` and keep the generic argument `Int?`. The override signature stays the same, so the class bodies need no edits.

I'm doing this across the codebase, not just here. That covers the Java classes that implement the raw or typed interface and the Kotlin SAM-constructed vals like `DownloadErrorConsumer` and `CancelErrorConsumer`. Mixing both types would cause mismatches wherever these instances are passed to `subscribe`. I still need to check every other reference to `g_2` so that nothing is left importing it. Tests should confirm that the blocked-by-others code still reverts the digg and that null or other codes leave the comment unchanged.